In the community feed, posts show stale or wrong content when the list scrolls or is filtered. A post with no profile picture or no attached image can show the avatar or image of some other post whose row was reused. A post's caption can open already expanded, with the label in the wrong state, because an earlier post used that row. Filtering the list by caption also loses each post's type and its "hide more" setting, so filtered results can show the more button where it should be hidden, or display differently. Each row should show only its own post's data.

The adapter's `onBindViewHolder` loads the profile image and the post image with Glide only when the comment has a value. When the value is empty it does nothing. Since RecyclerView reuses view holders, the previous post's image stays in `profileImage` or `postImage`, and a Glide request still running for the old item can land later. The caption expand state has the same problem. The click listener on `commentExpandText` is recreated on every bind with its internal state at 0 (collapsed). But the views it toggles, `commentText`, `commentMoreText` and the label text, keep whatever the last item left there. The new listener therefore starts out of step with what is on screen.

My fix is to give each conditional an explicit else branch. In that branch I call `Glide.with(context).clear(...)` on the view to cancel any pending load. I then set a known default: the account-circle drawable for the avatar, and a null drawable for the post image. Before attaching the expand listener I reset the views to the collapsed state: "Voir plus" on the label, `commentText` visible, `commentMoreText` gone. That matches the listener's starting state of 0. Resetting every bind is simpler than tracking expand state per item. Keeping expand state per item would be a separate feature.

In the filter, `performFiltering` builds a fresh `Comment` and copies selected fields. Its comment even says that `type` and `hideMore` are left at their defaults, so `moreButton` visibility comes out wrong in filtered results. I copy `isType` and `hideMore` as well and shorten that comment. A test should filter a list that holds items with `hideMore = true` and check that it is kept. It should also bind an item with an image, then rebind the same holder to an item with an empty image and check the view is cleared. Finally, it should expand one caption, rebind, and check the row shows collapsed.